The constants in WidgetSettings have names that hide their purpose. The widget slot count is called maxAlpha, the default text size is defaultAlpha, and the default horizontal and vertical alignment are touchCount and pixelSize, stored as bare 3 and 48. The getter getDefaultBackgroundTypeFormat actually returns the horizontal-alignment key format. Code that reads these settings, such as WidgetStore, WidgetState and the tests, looks wrong even where it is right, and this invites real mistakes. Give every constant and getter a name that matches its use, and keep every stored value and saved preference exactly as it is now.

WidgetSettings is a singleton of final ints and strings with plain getters, and most of those names have nothing to do with how callers use them. WidgetStore sizes its slots array from getMaxAlpha() and falls back to getPreviewCount() for image resolution. It uses getTextPadding() for the edit text size, getAlignMode() for the default update interval, and getDefaultAlpha() for the last widget text size. The comment in WidgetStore even says the last text size "falls back to the default alpha setting". WidgetState seeds fields named defaultBackgroundType and defaultTextSize from getTouchCount() and getPixelSize(), and WidgetStore writes the second of them under the vAlign key format. So the code behaves correctly, but at almost every call site the code says something other than what it does.

The cause is simple: the names were never tied to meaning. Reading the call sites tells me what each one is. The permission request codes are 1 and 2, and the default interval is 24. The three interval/update-interval option pairs are 2/2, 3/3 and 5/12, and the special interval, special update interval and special update count are 1, 1 and 2. The default image resolution is 2, the default edit text size 12, the frame padding 13 and the slot count 100. The background colour, image resource and text colour defaults are resource ids, the default text size is 20, and the default alignments are 3 and 48. On Android, 3 is Gravity.LEFT and 48 is Gravity.TOP, so I write those defaults as the Gravity constants. That keeps the numbers and states the meaning. The two zero-valued fields currently named initialWidgetIndex and defaultWidgetIndex become defaultBackgroundType and defaultImageIndex.

I could add comments next to the old names and leave them alone, but the misleading name would still be what a reader sees at every call site. Renaming is the better fix. Every value must stay identical, because these numbers end up in SharedPreferences and in interval arithmetic. I check each pair as I rename: slotCount stays 100, framePadding 13, updateIntervalOption3 12, and the Gravity constants reproduce 3 and 48 exactly. The preference key strings and formats do not change, so data already saved keeps loading. The accessor getDefaultBackgroundTypeFormat is different from the rest. It returns hAlignFormat, so I rename it getHAlignFormat to match the field it returns, and its callers need updating.

WidgetState follows the same logic. Its defaultBackgroundType field is really the horizontal alignment and becomes hAlign. Its defaultTextSize field is really the vertical alignment and becomes vAlign, and imageResId becomes imageIndex. The configure and reconfigure parameters get matching names. The comments there say the requested alignment values are ignored in favour of the settings defaults. That behaviour stays as it is, since this is a naming pass.

Every caller of a removed getter has to move to the new name: getTouchCount, getPixelSize, getDisplayMode, getSpinnerCount, getMaxLength, getDataVersion, getLayerCount and the rest. That includes WidgetStore, WidgetState, WidgetTest and probably the configuration activity and the widget provider. I still need to search the project to be sure nothing is missed. A missed caller is a compile error rather than a silent change, which makes this safe to do mechanically. I also fix the WidgetStore comment that talks about alpha.

The tests should show that values are unchanged under the new names. A new slot still gets image index 0, "Touch!" and text size 20. After enable, WIDGETUPDATEFLAG0099 equals getSpecialUpdateCount(), and the checkUpdate sequence gives getSpecialInterval() and getSpecialUpdateInterval() first and then 5 and 12. It is worth adding assertions that a fresh slot's getHAlign() and getVAlign() equal Gravity.LEFT and Gravity.TOP. Another assertion should check that the stored vAlign preference is 48, to confirm the alignment defaults did not move.